The shared Robolectric test base can only look up a view by its text or hint. The new-RMA form screen cannot be tested with that alone. Its spinners (asset, channel, warranty, assignee) and its autocomplete fields (customer, category) have no stable text to match on. Tests need a way to reach those widgets by their position in the layout, so the form can be filled in and submitted end to end.

Right now `find` walks the view tree recursively. It returns the first view that is an instance of the requested class, is a `TextView`, and has text or a non-null hint equal to the given string. That covers buttons and hinted edit fields. It does not cover a `Spinner`, which is not a `TextView`, or two `AutoCompleteTextView`s whose text starts empty. The new-RMA test has to select items in four spinners and type into two autocompletes, so it needs to pick widgets by index in layout order.

I'll add `all(v, cls)`, which collects every matching view depth-first. It checks the parent before its children, and children in `getChildAt` order, so indices follow layout order. I'll then rebuild `find` as a filter over that list so the two helpers can't drift apart. `find`'s bound narrows to `TextView`, which drops the runtime `instanceof` check and the casts. Any existing caller passing a non-`TextView` class would now fail to compile, so I should probably check the other tests. The hint null-check stays, since `contentEquals` would throw on null. The new `NewRmaActivityTest` pins this down by relying on fixed spinner and autocomplete indices.